Some local variable names in the availability screen mislead the reader. The Firestore query on the "Leave" collection is called studentsRef, and a loop variable is named Date with a capital letter, which looks like the Date class. Rename them to clear, conventional names without changing any behaviour.

In the method that loads the schedule, the query is declared as studentsRef. It is built over the "Leave" collection, ordered by "UID", and then fetched from Source.SERVER. It has nothing to do with students. I rename it to query, which is the name I'm also giving the Settings query in Admin_Settings, so the screens read the same way. In the loop over ScheduleDateArray, the local String Date reads like a type name, so it becomes date. It is only compared against selectedDate, so the rename touches two spots.

This is a rename only. The try/catch still leaves query null if building it throws, and the following get call would then fail just as before. I'm not fixing that here, because changing control flow in a rename would blur the review. No test should see a difference: the same collection, ordering, source and date match apply. The other screens get the same naming cleanup in parallel.